The image pager screen still calls its image-loading library through short, unclear names (single-letter builder methods and a display class under com.c.a.b). The rest of the app is moving to the named Universal Image Loader API, and this screen must build against it without changing what users see. Loading should stay the same: a placeholder for a missing URL, a fallback image on failure, the view reset before loading, disk caching, exact scaling, RGB_565 bitmaps and a 300 ms fade-in. The screen should also match the renamed page-change listener and the public onResume that the other activities now use.

In onCreate, displayOptions is built with calls like c(R.drawable.default_topic_image), d(R.drawable.default_treasure_icon), a(true) and c(true). The displayer is a com.c.a.b.c.b(300). When the adapter creates a page, it builds a second options object with b(true).c(true). None of these names say what they do, and the other files are already moving to com.nostra13.universalimageloader. So this screen has to follow or it won't compile against the same library.

I map each call to its named method, using the same mapping as the related files. The map overlay's b/c chain becomes cacheInMemory and cacheOnDisk. c with a drawable becomes showImageForEmptyUri, d becomes showImageOnFail, a(true) becomes resetViewBeforeLoading, and c(true) becomes cacheOnDisk. The 300 ms displayer becomes FadeInBitmapDisplayer(300). In the adapter, b(true).c(true) becomes cacheInMemory(true).cacheOnDisk(true). I keep the options and their order exactly as they are, because this work is about naming and should not change behaviour. imageScaleType(EXACTLY) and bitmapConfig(RGB_565) are already readable, so they stay as they are.

Other pieces have to change with this. The page-change listener class is now called PageChangeListener, so the setOnPageChangeListener call must use that name. onResume becomes public, as in the other activities that extend ServerRequestActivity, probably because the base class now declares it public. It still calls super.onResume and then shareHelper.onResume when shareHelper is non-null. ImagePagerAdapter gets an explicit final reference to the enclosing ImagePagerActivity, so the adapter can reach the activity by name. The new listener class and any ServerRequestActivity signature still need checking to confirm they line up.

A test should build the onCreate options and check the result. cacheOnDisk and resetViewBeforeLoading should be true, scaling should be EXACTLY and the bitmap config RGB_565. The displayer should be a 300 ms fade, and the empty-URI and failure drawables should be the topic and treasure resources. It should also check that a page whose URL is non-null gets options with memory and disk caching on. Finally, resuming the activity should still forward to shareHelper.